The sensor store currently starts up independently of the database backup and recovery step, so it can open data before backup and recovery have finished with it. The store should start only after backup and recovery complete. Code that waits for sensor initialization should still receive the store's result, or the failure if startup throws.

Right now the initDb block in AppModel just awaits app.sensorInit, a deferred that something elsewhere completes. The store therefore begins on its own schedule, and that can be before the backup and recovery work that precedes this point. I want AppModel to be where the store starts: call dataSync.initialize() here, after backup and recovery, then complete app.sensorInit with that result so other waiters keep working. After that I map InitSuccess/InitFailure to the InitDb* report types exactly as before. If anything in the block throws, the onFailure branch has to completeExceptionally the deferred. Otherwise waiters on sensorInit would hang forever.

Wherever sensorInit is currently completed or initialize() currently triggered probably has to stop doing it, so the store doesn't start twice. That still needs a look. One caveat: a throw before initialize() runs also fails sensorInit, which I consider correct. Tests should check that initialize runs after backup, that awaiters get the result, and that a throw propagates to them.